The generated message classes for the Tennis Clash metagame events (LuckyCanMachineContinued and its siblings Lost and Won) and for the lootbox and store modules reach into their descriptor holder classes through short generic member names, messageDescriptor and fieldAccessorTable. The holder classes are moving to the standard protoc naming scheme, which ties each descriptor and accessor table to its full proto package and message name. The message classes need to follow, so the project keeps building and descriptor lookups, reflection and builder field access keep working. Behaviour and the public API of the messages should stay unchanged.

Right now LuckyCanMachineContinued gets its descriptor from LuckyCanMachineContinuedProto.messageDescriptor and its field accessor table from LuckyCanMachineContinuedProto.fieldAccessorTable. It does this in three places on the Builder: its static getDescriptor, its internalGetFieldAccessorTable and getDescriptorForType. It does the same in the message's own getDescriptor and internalGetFieldAccessorTable. The holder classes are getting the usual protoc-style names, built from the proto package path catalog.games.tennisclash.metagame and the message name. Once that happens, the short names no longer resolve, so every reference has to point at the package-qualified descriptor and the matching accessor table.

I am only retargeting the references. The ensureFieldAccessorsInitialized call keeps the same arguments, LuckyCanMachineContinued.class and LuckyCanMachineContinued.Builder.class. Nothing about parsing, fields such as skuCode_, or hasPlayerInfo changes. I could keep short aliases in the holder classes so callers stay untouched. But that would give each holder two names for the same object, and the generated-code convention is meant to spell out which proto message a descriptor belongs to. So I prefer to update the callers directly. The same edit applies to LuckyCanMachineLost, LuckyCanMachineWon, Open in the lootboxes module and IAPInitializationFailed in the store module, each with its own package path. Other messages that use these holders probably need the same treatment, and I still need to check for any remaining use of the old names across the project.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should confirm that getDescriptor() on the message and on its Builder, plus getDescriptorForType(), return the same descriptor with the full name catalog.games.tennisclash.metagame.LuckyCanMachineContinued. It should also confirm that a reflective set and get of a field through the Builder works, which exercises the accessor table, and that a serialize and parse round trip is unchanged.